When two sounds are requested before either has finished loading, only one of them ever gets its callback, and it may play the wrong sample. The pool keeps a single load listener, so each request replaces the one before it. Each requested sound should play once its own load completes, and its callback should get the resulting stream.

Right now `loadSound` loads the resource and then installs a new `SoundLoadListener` that captures that call's soundId and callback. `SoundPool` holds only one load listener, so a second call overwrites the first. The listener also ignores `sampleId`. Whichever load finishes first therefore plays the most recent soundId and fires the most recent callback, and the first caller is never called back. `stopStream` clears the listener entirely, which also cancels unrelated pending loads.

I'll set one listener once, in `init`, and keep a map from sampleId to the callbacks waiting on it. The listener looks up the `sampleId` it receives, plays that sample, and invokes each waiting callback.

Replacing the listener per call can't be fixed by ordering, so a shared lookup is needed. I'll also cache resId to soundId. A repeat request then plays immediately if the sample is already loaded, or joins the existing wait if it is still loading. `stopStream` now empties the waiting lists instead of unsetting the listener.

The test should load two resources back to back, report both as loaded, and check that both were played and that exactly two streams came back.